In SplashScreen, the static field that holds the GCM registration id is named `regIdd`, which looks like a typo and reads poorly next to the "regId" log tag. The wanted outcome is a clear, conventional name with unchanged behaviour. This is part of a wider cleanup of unclear variable names across the app.

Today SplashScreen keeps the GCM registration id in a static String `regIdd`. It fills it from `GCMRegistrar.getRegistrationId(this)`, logs it under the tag "regId", and checks it with `equals("")` to decide whether to register. The doubled "d" conveys nothing and may make readers wonder whether a separate `regId` exists somewhere. I'm renaming it to `regId`, which matches the log tag and the "Check if regid already presents" comment. Nothing else in this file changes, and the logic stays the same.

The field is package-visible and static, so other classes could refer to `SplashScreen.regIdd`. I still need to check for that before renaming, because any such use would fail to compile. The other renames in this sweep (`aa`, `rr`, `a`) are local or private, so they carry no such risk. No new test is needed beyond a clean build and a splash launch that still logs the id and takes the registration branch when the id is empty.